The vehicle detail view model no longer fits the code around it. The screen obtains it through Hilt, but it cannot be injected. Its settings mapper dependency has an unclear type that has nothing to do with settings. It also builds analytics events, setting rows, setting dialogs, the detail data and the remove-vehicle alert with parameter names those types no longer accept. The model should build and be provided by Hilt again. The detail screen should keep showing the vehicle's settings, open the setting dialogs, and run the remove-vehicle confirmation with its analytics as before.

MyCarDetailViewModel is a plain internal class with a constructor that nothing annotates. The composable that uses it defaults to hiltViewModel(), so Hilt has no binding it can use. The second constructor parameter, settingsViewDataMapper, is typed as zzd, an unclear type imported from an ML Kit internal package. Nothing about that type fits a settings mapper. I'll mark the class @HiltViewModel, give it an @Inject constructor, and type the mapper as BaseSettingsViewDataMapper. That is the type that knows how to turn a setting into editable dialog items, and Hilt can supply it, probably through an existing binding. I still need to confirm one exists.

The rest of the work is the model catching up with renamed APIs. TrackingEvent now takes name and parameters. RowItemViewData uses subTitle, extraText, isEnabled and action. ButtonViewData uses title, buttonType and action. MyCarDetailViewData takes carId, title, description, imageUrl, settingItems and button. The event names and params in the two analytics calls stay as they are. Only the argument labels change. The read-only rule stays too: a read-only setting gets isEnabled false and a null action. I'm also switching the row list to an ArrayList and wrapping the success payload in ArrayList, on the guess that the state type expects it. I should check what CarDetailViewState.Success declares.

ComposeSettingDialogViewState.Show no longer takes the raw setting plus toSettingDialogViewData(). It now wants a title, an optional description and a list of items. For the title I'll use the setting's inputOptions title and fall back to the row title. The description comes from inputOptions when present. For clickable settings, mapSettingToEditableSettingListItem builds the items. I pass it two callbacks. One records currentKey and currentValue when a value is picked. The other records the key with a null value, which is the clear case. That is why currentValue now has to accept null. For switches, the toggle still stores the key and the new boolean before the dialog opens. The dialog just shows a save button. Its onClick is empty at this level, so I need to check where the save is actually wired. Otherwise confirming a toggle does nothing.

The remove alert used to go through toStringBasedAlertDialogData with an event trigger. I'll build StringBasedAlertDialogViewData directly with a DialogDismissedListener. The message is the alert's message or, failing that, its description, and falls back to empty. The OK text is empty if missing. The title and cancel text may be null. The positive button fires ConfirmRemoveCar with vehicleData.id, not the vehicleId property. Both the negative button and a plain dismiss fire CancelRemoveCar, so the cancel analytics covers every non-confirm path.

The alert is read through safe calls now, so a vehicle without a removeAlert still gets a dialog rather than a crash. The remove button text already falls back to an empty string. The associateBy behaviour for duplicate keys is unchanged, with the last setting winning. Elsewhere, the detail composable needs ComposeSettingDialog and the new dialog state imports. The list screens also change their imports and visibility alongside this.

Tests should pin down a few things. The dialog title falls back to the row title when inputOptions has none. A read-only row has a null action and is disabled. A switch toggle stores the key and value and shows a dialog. The remove listener fires ConfirmRemoveCar with the vehicle's own id on positive, and CancelRemoveCar on both negative and dismiss. The analytics events keep their names and parameter maps.